The third-party bind screen crashes when it is opened without extras: the success message is built while the forum user has not been loaded yet. The page should still show its message in that case, leaving out the account name until the user is known.

The method builds a message in a StringBuilder. It first appends the platform label (for example "微博帐号"), then the nickname, then "登录疯狂造人帐号", and then calls bbsUser.getUserName(). If the activity starts without extras, bbsUser is only filled in once loadBBSUserInfo returns. Until then bbsUser is null, and the unguarded call throws a NullPointerException. The rest of the method, including the spfUtil.isVisitor() branch, never runs.

The narrowest fix is to keep appending the fixed part of the sentence and append the user name only when bbsUser is non-null. I could instead wait to build the text until the load finishes. That would mean reordering the activity's flow. A null check here keeps the visitor handling and everything after it unchanged.

The cost is that the message can appear without a name. Whether it gets rebuilt after the user loads still needs a look. A test should open the activity with no extras, with the load still pending, and check that there is no crash and the text ends at "登录疯狂造人帐号".